Archiving a project deletes its folder and drops it from the project list even when the archive file could not be written, so the project is lost for good. A failed archive write should leave the project on disk and in the list.

In ArchiveProject, the zip is written inside a try block whose FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to IOUtilities.deleteFolder(target) and projects.remove(project), so a failed write still destroys the source. I'll return from both catch blocks so that deletion happens only after a successful write. While I'm here I'll move the streams into try-with-resources so they close on failure too. Checking File.exists on the archive afterwards would be weaker than acting on the exception directly.

The existing test in ProjectManagerTest archives successfully. I'll add a failing attempt before it: delete the archive folder returned by WorkspaceConfiguration.getProjectsArchiveFolderPath() and put a plain file at that path so the output stream cannot open. Then I assert that proj.xml still exists and that getProjects() still contains the project. After removing the blocking file, the existing successful archive runs and confirms the normal path still deletes and removes the project.